The UI tests read and tap list rows through the adapter, building each row with getView on its own rather than using the row that actually appears on screen. That proves little about what a user sees or taps. The tests should check the visible row's text and tap the row the way a user would.

Right now tapRow in SellerSalesTest builds a fresh row view with list.getAdapter().getView(row, null, list) and passes it to performItemClick. The to-ship check does the same to get R.id.commodity_name and compares it to "陶瓷杯". Neither step touches the row the ListView has laid out. A row that is hidden, off-screen or covered would still pass, and a broken click listener on the real child could go unnoticed. The same pattern shows up in MyGoodsTest, HealthRecordTest and NewsTest, so the fix belongs in the shared AppFlow helpers rather than in each test.

I keep tapRow's signature and header offset here and let it delegate to AppFlow.tapRow. For the goods name I read the texts of AppFlow.shownRow at the same header-adjusted position. Now that I match on the row's shown text, I need assertTrue instead of assertEquals on a single view id. The test should still fail if the buyer's row does not show "陶瓷杯", and it should still open MerchantOrderDetailActivity from that tap.